Comments in RadioAdapter still mention an unclear method called c() as the song identity. That name is stale, and readers can't tie it to the code, which calls getSongId(). The comments should name the real accessor so the title-detection and selection logic reads correctly.

The KDoc on getItemViewType says a position is a title when its item shares c() with the following item. The selection comment in the bind code says the row's selected state comes from matching this song's c() id. The code beside that comment reads info.getSongId() and passes it to MusicManager.getInstance().isCurrMusicIsPlayingMusic. So c() is a leftover name that no longer matches what the code calls, and someone tracing title grouping or highlighting would look for a method that probably isn't there.

I'm only rewording comments. The title-detection KDoc will name getSongId() outright. For the selection comment, "this song's id" is enough, because the getSongId() call sits two lines below it. The note that the title check runs before the footer test, so it never looks past the last song, stays as it is. Behavior doesn't change, so there is nothing new to test. No other files change with this one, but others probably need the same kind of cleanup; I'd search the project for any other comments that still mention c().